Each test class of the chord app carries its own copy of the same few helpers: opening the menu with the menu key and choosing an entry by caption, tapping a view that sits in a popup or dialog window, and reading the chord names shown in a row of chord buttons. The copies differ. The chord book test picks a menu entry with a direct click instead of a real tap. Starting "as a new process" does not clear settings held in memory. I want one shared, realistic way to do these steps so that every test drives the app the same way a user would.

Today the chord book test opens the menu itself. It presses the menu key, takes the content view of the latest popup window from the Robolectric shadow, walks the view tree looking for a TextView whose text equals "Chords", and calls performClick on that TextView's parent. It also has a private names helper that looks up a row by id, casts every child to ChordButton and collects each chord's name. MenuTest has its own menu helper, which builds a caption-to-view map from the popup's custom_menu_table, and its own tap helper, which sends touch events to the view's root. TabletScreensTest has a third version that reads only the first table row and clicks the chosen entry.

Having three versions is a problem because they do not agree. performClick skips the touch path, so a click listener can fire even when the entry would not react to a real tap. The test then checks less than it seems to. MenuTest also has a newProcess helper that resets PlayerSettings. App.start resets only SoundManager, so other tests that start "as a new process" still keep settings in memory from an earlier run.

I am moving these helpers into App. App.tap will dispatch its events on view.getRootView() rather than on the activity's decor view. The same method then works for views laid over the game and for views inside a popup or dialog, since each of those has a window of its own. The event coordinates still come from getLocationInWindow plus half the view's size. After the touches, tap idles the main looper and pumps one frame. App gains the menu() method that returns a LinkedHashMap of entries by caption, in table order, and returns it empty when the popup is not showing. On top of that I add a form that takes a caption and taps that entry, and probably a buttons(rowId) helper that returns chord names in child order. The ChordButton import then belongs in App and can leave this test, along with its local find and names. App.start will clear the instance field of both PlayerSettings and SoundManager in one loop, which makes MenuTest's newProcess unnecessary.

I considered keeping find and only moving it. I rejected that because matching any TextView anywhere in the popup and returning its parent depends on the menu's layout. Reading the known caption id inside the menu table is more exact. A real tap is also better than performClick.

Some edge cases matter. If the caption is missing from the map, the lookup gives null and the tap fails. That is the right result in a test, though the caption form could report it more clearly. An empty row must give an empty list, because the delete check in the chord book test expects the second settings row to be empty. Order matters everywhere, because the assertions compare whole lists such as C, Em, F, G, Am.

The chord book test should behave exactly as before. It opens Chords from the menu and reaches ChordsScreen. Adding Dm shows it in the second settings row and later on the main screen. Deleting leaves the expected first row. Filling both rows raises the "Both rows are full" toast and stops at five buttons per row and ten chords in total. MenuTest and TabletScreensTest should pass through the shared helpers. TabletScreensTest should still return every caption, now in the map's key order.